When an image load task is cancelled, or tasks are told to exit early, the ImageView keeps its tag pointing at the stale task. A cache hit also leaves an old tag behind. The tag should always be cleared so the view no longer references a finished or abandoned task.

Today onPostExecute returns right away when isCancelled() or exitTasksEarly is true. It never touches the ImageView, so the view's tag still points at that task. The view then holds a reference to a task that will never deliver, and tag identity checks may treat it as still in flight. Likewise, when the load path finds a bitmap in imageCache, it sets the bitmap but leaves whatever task was tagged earlier. A later onPostExecute from that older task would probably still see itself as the current tag and overwrite the cached image with a stale one.

The fix is to move the cancel/exit check after the view lookup. The tag is cleared whenever the view still belongs to this task, and the early return then skips only setting the bitmap. The cache-hit path should clear the tag before setting the cached bitmap.

Tests should check two things. A cancelled task leaves the tag null and the image unchanged. After a cache hit, a stale task finishing does not replace the cached image.